The parcel creators call SafeParcelReader through one-letter methods such as y, s, x and l. These names say nothing about what they do. Their argument order is also (header, parcel), which is the reverse of the usual convention. Readers must look up each call to understand a creator. The reader's methods should have descriptive names and take the parcel first, so that every creator reads plainly.

The VideoInfo creator follows the standard safe-parcel loop. y(parcel) reads the object header and returns the end position. Inside the loop, each field is keyed by the low 16 bits of its header. Fields 2, 3 and 4 are read as ints through s(header, parcel), and unknown ids go to x(header, parcel). After the loop, l(end, parcel) checks that the reader landed exactly at the end. The logic is fine; only the call sites are opaque.

I am renaming the reader's methods and putting the parcel argument first. That means every caller has to move together: this creator, the credential creators, and probably the other creators still need a look. Keeping the old names as aliases would be less work, but it would leave two vocabularies in use. A mechanical swap of the arguments is not the main risk, because the parcel is a Parcel and the header or end position is an int, so the compiler will catch a swapped pair. A round-trip test should write a VideoInfo with three distinct values and confirm that each one comes back in the right field. It should also confirm that an unknown field id is skipped.